Accumulating rewards per app currently changes the rewards that callers pass in. The first reward seen for an app, or the first hidden reward, ends up holding the summed points and currency of every later one. Any caller that still holds the original collection then sees inflated amounts, which can show up as doubled or wrong rewards elsewhere. Summing per app should leave the input rewards untouched. Separately, the "no rewarding click points" debug message should be logged under the worker's tag like its other log lines.

In PublisherWorker.accumulateRewardsPerApp, the first reward for an app id is put straight into rewardMap. Later rewards for that app are added onto it through addRewardAmount. Hidden rewards all fold into the first hidden one. The stored object is the caller's own Reward, so the sum mutates it, and the javadoc even says so. That aliasing is the bug. The input collection probably also feeds other paths, such as display or persistence, and those then read accumulated totals. I could build a fresh result object and sum into it, but the simplest fix is to store a copy of the first reward. A copy constructor on Reward keeps every field: points, currency, app id, names and their localized variants, description, icons, capExceeded, campaignId, and also hidden and filterByMax, which the plain constructor does not take. Both branches, hidden and regular, need the copy. The javadoc should change to say the inputs stay as they are.

Edge cases: a single reward per app still returns a distinct object with equal values. Hidden rewards keyed by the first hidden reward's app id still behave as before. A test should pass two rewards for the same app, plus two hidden rewards with different app ids. It should check the returned sums and that the original objects keep their amounts. While here, the debug log in the local rewarding click path lacks TAG, so I add it.